In playback, a plain tap on the time bar, with no drag, is treated as the start of a drag. Playback probably gets interrupted as if the user were about to seek, so a capture taken right after the tap may not produce a picture. A tap that moves nothing should leave playback alone. Only a real drag that actually moves the bar should count as seeking. The playback test should cover both cases: a tap followed by a capture that shows its picture, and a drag that lands inside the day's record.

Right now TimeBarHorizontalScrollView calls onScrollStart on every ACTION_DOWN, provided it isn't already waiting for the bar to stop, and sets mWaitingStop then. On ACTION_UP or ACTION_CANCEL it always records mLastCheckX and posts mStopCheck. So a bare tap produces a full start/stop cycle with no scroll in between. The listener in the playback fragment probably treats that start as "the user is seeking" and halts or restarts the stream, which breaks whatever the user does next, such as a capture.

The cause is that a touch is taken to mean a drag. My fix is to move the start report into onScrollChanged. The first scroll change that happens while mTouching is true and mWaitingStop is false sets mWaitingStop and calls onScrollStart. ACTION_DOWN then only cancels any pending stop check and marks the finger as down. ACTION_UP posts the stop check only if mWaitingStop is set, so a tap produces no stop either. I could have tracked finger travel against the touch slop in onTouchEvent, but HorizontalScrollView already applies the slop before it scrolls, so reacting to an actual scroll change reuses that and stays correct. Requiring mTouching keeps programmatic scrolls, such as the bar following playback time, from counting as a drag start. A fling that keeps scrolling after the finger lifts happens after mWaitingStop is already set, so it still ends through mStopCheck. The class comment needs to describe the new contract: the first move reports the start, and a tap reports nothing.

The fragment's listener code still needs a look to confirm it doesn't depend on onScrollStart firing at touch-down. If a start is never reported for a tap, any state it sets is never set for a tap either.

The test needs to pin down the tap case. It drags the bar by 0, waits a second, clicks playback_control_capture_img_btn, and waits for playback_picture_preview_im to be shown. Then it drags by half the bar's unit value plus the scaled touch slop, reusing the same bar view. It asserts that the sought time falls strictly between 20 and 40 minutes, inside the 00:00–01:00 record, so a drag that never registered fails loudly. After three seconds it checks that status is still 6. The comments should explain why the bar holding its place shows the stream restarted there: one pixel of the bar covers many seconds. The test name and class doc should also mention capture.